Several Robolectric screen tests get to a screen through the home screen's top-bar menu, and each one repeats the same five steps: open home, click the right top-bar button, take the latest popup, click the menu item, then wait for the next activity. Each copy has to be kept in step by hand. The wanted outcome is one shared way to say "open this screen from the menu", so every test names only the menu item and the screen it expects.

In LogScreensTest, myRecordsWithUnreadDotsAndMarkingRead opens LogActivity in five steps. It calls openHome() and then onTopBarRightClick(null) on GjxMainActivity, takes the latest PopupWindow through shadowOf(app), and clicks R.id.open_diary in its content view. Then Screens.openNext(LogActivity.class) returns the new screen. BoxScreensTest.openList does the same steps with R.id.open_list and GJXListActivity. The only parts that change are the menu item id and the expected activity class.

ElrerixSession is the common base class, and it already holds app and openHome(). I'll add a generic protected helper there that takes an item id and a Class<T extends Activity>, runs the menu steps, and returns Screens.openNext(screen). Putting it in the base class is better than a static utility in support, because the steps need the session's app and openHome(). The base class needs an Activity import. It probably already has shadowOf and Screens available; I should check that it compiles. Both test files then drop their PopupWindow, shadowOf and Screens imports, unless something else in them still uses these. Behaviour should not change, so the existing checks stay the proof. The log test still waits for 20 rows in open_list and checks that dot_open is visible. The box list still waits for 5 adapter entries.